When the picture-view tests run, the stub news server that the base test class starts writes all of its output straight into the build console, mixed in with test and build output. That output should be kept out of the console but still be available afterwards for debugging.

Right now PicViewTestBase launches stubs/NewsServer.java with the JVM from java.home and calls inheritIO(). The server process therefore shares stdout and stderr with the test JVM, and everything it logs ends up interleaved in the build output. The base class then polls serverAnswers() up to 300 times, sleeping 100 ms between attempts, and a shutdown hook destroys the process when the JVM exits.

I don't want to simply discard the output with a null redirect, because when the stub misbehaves its log is the first thing to check. So I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file under target, news-server.log. That keeps ordering and puts the log under target, which the build most likely cleans. The path is relative, so it resolves against the working directory, and it probably only works if tests run from the module root. It also assumes target already exists, which needs a check. The log file is overwritten on each start, which is fine here. java.io.File needs importing. After a test run, I can confirm that nothing from the server reaches the console and that the log file appears.